The shared static state class `Preferences2` is badly named. It holds runtime state such as the current scale, chord selection, inversion, note display and last-used tabs, not just preferences. It should carry a name that says what it is, and every dictionary screen should use that name so the code reads honestly.

In the reverse dictionary, `onCreate` sets the layout and then assigns a fresh `ChordLabelBuilder` to `Preferences2.noteDisplay`, so the piano can label selected keys. The other dictionaries read and write the same class for `scale`, `chordSettings`, `inversion`, `emptyText`, `defaultPitchMode` and the per-class last tab. That is shared working state, and the name `Preferences2` hides it. I'm renaming the class to `GlobalData` rather than splitting it up, because this is a pure rename and should change no behaviour.

Here that means changing the import and the single `noteDisplay` assignment. The nested `PitchMode` import in the normal dictionary moves with the class, and so does the doc comment in `ResultDisplayPiano`. I still need to check for reflective or string references to the old name, and for any other modules importing it. No new test is needed. The existing behaviour, such as the piano showing labels after the screen opens, should stay exactly as it is, and a successful build mostly confirms that.